Two login paths need regression coverage. A login reply that carries a nonzero status must log no one in. This holds even when the reply also carries another account's ids. It applies to the old one-click login and to the request sent when looking up a hashed account id by SNS after a guest login. Separately, with saved login info present, confirming the clear-saved-login dialog on the login main page must not cause the next tap on the sign-in button to be ignored. Both matter because players otherwise end up in the wrong account or stuck on the login page.

The first case is a reply that looks like a success but carries an error status. For the old one-click login (request 40), I register a backend handler that answers with status "41003" at key 42. The reply also includes a platformId and the account and player ids of a second account, created as "another-device". The risk is that the client reads those ids and treats the reply as a login. The test expects MarsPlatform.doMsgProcessDelegateError with [[41003]] and no SUCCESS callback within a short wait. It then logs in as a guest and calls RequestHashedAccountIdBySns(0, "99999999"). That reply should go out as request 41, and the backend probably answers it with 71004 for an unknown id. The test expects the error callback with [[71004]] and, again, no SUCCESS. Waiting for the error first and only then checking for the absence of success keeps the negative check from passing just because nothing arrived yet.

The second case is the login main page when saved login info exists. Tapping mainSignInButton brings up a confirm dialog. I click its positive button and let the looper idle. Whatever dialog appears next I cancel, then idle again. At that point UjMaterialAlertDialog must not be showing, and one more tap on mainSignInButton must make it show. If some busy or "dialog open" flag is left set after the clear flow, that second tap is probably swallowed, which is exactly what this pins down.

Both tests reuse the existing helpers in this class: start, guestLogin, tap, view, idle and the waitFor log hooks. Whether the current handlers already pass these tests still needs a look. Any fix belongs in the response handling and the page's tap guard, not in the tests.